Compose content in this dialog fragment, and in the other views that host Compose content, is built through an app-local wrapper class named ComposableLambda3. The aim is to build it directly with the Compose runtime's own composable lambda type and keep the same key, tracking flag and content lambda, so these screens match what the runtime expects and render the same as before.

Today onCreateView in BaseComposeDialogFragment sets the tag consume_window_insets_tag to false on the view, then calls setContent with a ComposableLambda3. That wrapper gets the key 1348590599, a CardContentLambda for this fragment and the flag true, in that order. The same pattern recurs across adapters, fragments, dialogs and the activity initializer, each with its own key and content lambda. I want each of these calls to build androidx.compose.runtime.internal.ComposableLambdaImpl itself. That means adding the import and reordering the arguments to the runtime constructor's order: key, then tracked flag, then the block.

The key must stay exactly the same. Composition groups are identified by it, and a changed key could reset remembered state. The flag stays true. The same update has to reach every call site, including those inside composables where a factory is used. There the runtime's rememberComposableLambda seems the right fit, because it takes the composer. A test should check that each view still renders its content and that recycled list items show only the newly bound entry.